The mesh builder reaches into the context's materials store directly each time it resolves a material for vertex coloring or for picking the shading mode. Material resolution should go through the context's owning object instead, so the builder no longer depends on the store's own interface.

Right now writeVertexColor and the shading-mode selection both call context.materials.getMaterial(materialId, …) with an extra integer argument whose purpose is unclear. Each then reads fields off the returned MaterialInfo: alpha and kind to decide whether to blend toward a gray level, and kind to override the default mode of 10. I want both call sites to resolve through context.owner.lookup and pass the same materialId and the same second argument. The MaterialInfo handling afterward should stay exactly as it is, so only where the lookup comes from changes.

The owner's lookup probably forwards to the same store. I need to check that owner is always set whenever materialId is valid, including the -1 guard in one place and the >= 0 guard in the other, and that it returns the same MaterialInfo instance. Any other users of context.materials likely need the same treatment. A test should confirm that alpha blending and the chosen mode come out the same for a textured material as they did before.